The Amazon Appstore purchase test can only check that committing a paid purchase fails, because the fixed sandbox payment gateway can't be reached in tests. So we never check that a paid Amazon purchase succeeds, what form it sends to the gateway, or how a rejection is reported. I want Amazon purchases tested against a local fake gateway, the way Google Play purchases already are.

Today the fake payment gateway lives entirely inside GooglePlayBillingTest. That test owns a volatile `verdict` string that defaults to "1", a synchronized `posted` list, and an anonymous HttpHandler. The handler URL-decodes each request body into `posted`, then answers 200 with the verdict. AmazonAppstoreTest has none of this, so its paid-purchase case just asserts a "commitFailed: " error. Copying the handler into the Amazon test would duplicate it. So I'll move the verdict, the posted list and the handler, as `gatewayHandler`, into AppTestBase. Both subclasses can then mount the same handler on whatever server and path they need. Google Play keeps its plain HttpServer on "/payment". Amazon needs an HTTPS server on the fixed host and path, which is why it's the handler that is shared, not a server.

The fields stay per instance, so each test starts with verdict "1" and an empty list. The list stays synchronized and the verdict volatile, since the handler runs on the server's threads while the test thread reads and writes them. The Amazon test should pin down three things: a paid purchase raises iabPurchaseSuccess with the SKU, the posted form carries sku_id and dev_payload, and a "0" verdict yields "invalidTransaction".